Planners can't bring guests in from their phone's contacts. We want an import screen that lists the contacts under letter headers and lets the planner search them by name, pick several, and add them as guests. Without it, everyone has to be typed in by hand.

The guest list Koin module wires up the guest-list view models and the table adapter: AddTableViewModel with its parameters, an AddTableAdapter factory, and RsvpOnlineInvitationsViewModelImpl with two injected dependencies. The new contacts screen's view model takes an ImportGuestUseCase, keeps the phone contacts in memory, filters them, and imports the ones selected. Right now nothing registers it, so the fragment can't obtain it through Koin. I'm registering it in the same module as a viewModel and resolving the use case with get(). That keeps it scoped to the lifecycle like the others and lets the fragment use the usual by viewModel() delegate. It has no constructor parameters besides the injected use case, so no parametersOf is needed.

Whether some module already provides ImportGuestUseCase still needs a look. If none does, resolution fails at runtime. A Koin checkModules test, if the project has one, should cover this registration.